The checkout job tests cover paying in store but nothing after the order is placed. Two user flows have no coverage. One is reordering a paid order from the order history, which should put the book back in a fresh cart as a reorder item with a new book id and start a new order. The other is the reupload screen: it is opened with an order id and that order's book ids, and it should send those books and then confirm with the order number. Regressions in either flow would go unnoticed, so both should get end-to-end tests.

Right now `payingInStorePlacesTheOrder` does everything inline. It adds a prints project to the cart and records `app.getOrderId()`. It picks the nearest store, sets cash on pickup, submits, and waits until the app's order id resets to zero. Then it checks the paid order id and the PAID state of the print project. It waits for the `OrderConfirmationFragmentV2` to appear and finally queries the order history through `OpenCartManagerV2` to confirm that the first result carries the same order id. The reorder test I want needs exactly that placed order, and specifically its `getOrders()` payload, so the in-store payment sequence has to be shared.

I'll pull the steps from order-id capture through the history lookup into a private helper, `placeOrderInStore`. It takes the activity and returns the `OrderHistoryResult`, still asserting that the order id matches. The PAID-state assertion stays only in `payingInStorePlacesTheOrder`, because it describes that test's claim and not a precondition of the reorder. Leaving it in the helper would be harmless, but it would blur what each test is about. Copying the whole sequence into the new test would be the other option, but that is around a dozen lines of fragile waits that I'd rather keep in one place.

For the reorder test, I place an order in store and remember the original book id. Then I clear `app.getShoppingCartItems()`, so the new activity doesn't inherit the paid item. Next I launch `CheckoutActivity` with `ACTION_REORDER_ITEM` and an `orderItems` extra holding the Gson-serialized orders from history. That is probably the same shape the history screen passes, but I should check the extra name and type against the activity's intent handling before relying on it. After waiting for exactly one cart item, the test pins down three things. The item's state is `REORDER_ITEM`. Its book id differs from the paid one, since a reorder must duplicate the book rather than reuse a finalized one. And `app.getOrderId()` is positive, meaning a new order was started. The earlier zero check after payment is what makes that last assertion meaningful.

One edge case is that the history may hold orders from earlier tests with the same email. The helper takes index 0 and asserts its id, so a mismatch fails loudly instead of silently reordering the wrong thing. Another is that the new activity may verify cart items asynchronously, which is why the test waits on the size instead of reading it right after setup.

For the reupload screen, I add a prints project and wait until the item reaches `UPLOADING_COMPLETED`, so the order and book exist on the backend. Then I start `UploadActivity` with `orderId` as a string and `bookIds` as a string array holding that book. I wait for `frm_confirmation` to become visible and assert that `txt_order_number` reads the `txt_order` string, a space, a hash, and the id. Both extra names and the exact label format should be checked against `UploadActivity`. I'd rather the test match what the screen actually renders than guess.

Supporting changes are limited to this file. The new view assertions need `View` and `TextView` imports. Gson, `Robolectric`, `UploadActivity`, and `R` must already be imported, or the imports need extending. Apart from removing the PAID assertion from the shared path, the stale-cart test and the existing tests stay as they are.